The generated startup classes carry casts that do nothing, such as `(List)` on arguments that already have the right type. They also import types, like `java.util.List`, that are only there for those casts. This noise makes the generated sources harder to read and review. They should contain only casts that are actually needed.

In the Vert.x configuration startup task, `transportConfigurations` is passed to `vertxCoreRecorder.configureVertx` with a `(List)` cast. The `java.util.List` import exists only for that cast. The variable's declared type is probably already compatible with the parameter, since `ArrayList` is imported, so the cast adds nothing. The same pattern shows up elsewhere: `(Collection)` before `add`, `(Map)` before `put`, `(InjectableBean)this`, and a `(JacksonSupport)` cast on a supplier result. I drop the cast and the import that it alone needed. The `ExecutorService` cast on `tmpResult` stays, because `getValue` presumably returns `Object`.

I still need to confirm the declared type of `transportConfigurations`. If it were `Object`, removing the cast would break compilation. The check that matters is that every generated class still compiles. Behaviour should not change: the same arguments reach `configureVertx`. Nothing about the proxykey31–33 ordering that the comment describes changes either.